In the financing calculator's amount field, typing a long number makes the field suddenly show 0 and wipes out what was entered. Amounts too large for the current parsing should still be accepted and shown with German dot grouping, not silently reset.

Right now `AmountInputHandler` strips the input down to digits and parses them with `toIntOrNull`, falling back to 0. Once the digit string is larger than Int can hold, `toIntOrNull` returns null rather than throwing, so the fallback kicks in. The field then displays "0" and the user's input is lost. The length limit is not something a user would expect. I could switch to `toLongOrNull`, but that only pushes the same silent reset out to a longer input. Parsing to BigInteger removes the limit for any digit string. `NumberFormat.getIntegerInstance(Locale.GERMANY)` formats a BigInteger directly, so the formatting call does not need to change.

Empty input still parses to null and becomes `BigInteger.ZERO`, and leading zeros are still dropped. Further down, `numericValue` is probably pushed into the float state or a callback, and I still need to check that conversion, because a BigInteger going into a float can round or overflow. A test should check that an input past Int's range, such as eleven digits with letters mixed in, keeps its digits and is formatted with dot separators. It should also check that empty input still gives "0".